The app cannot be run against a local backend. Every base URL in CdgUrlProvider is fixed to production, so putting a backend address into the UAT environment setting (API_HOST) has no effect on the URLs. When that setting holds an http or https URL, all of the app's base URLs should point at that backend. That makes local end-to-end runs and tests possible.

Today contentBaseUrl, marketplaceBaseUrl, ngpApiUrl and avBaseWebUrl each return a hard-coded production string. The apiHost lazy property reads API_HOST from the COMFORT_APP_UAT preferences, and its comment says a value read there is an ApiHost title, not an address. I want that same setting to also be able to carry a full base URL for the local backend. I don't want a new preference or a build flag, because the environment switch already lives in API_HOST.

I'll add a lazy localBaseUrl that is non-null only when apiHost starts with "http://" or "https://". An existing title value won't match that, so title behaviour is left alone. The URL is normalised to exactly one trailing slash, which keeps "…8089" and "…8089/" from producing a double slash or no slash. Each getter then appends its own path ("content/", "v2/", "av") or falls back to the current production string. The avBaseWebUrl production value has no trailing slash, but the local variant ends up as base + "av", so I'll keep that form. Since everything is lazy, the value is read once per instance and later preference changes aren't seen, which matches apiHost. BaseUrlHelper needs the same detection so it can hand out a LocalUrl instead of ProdUrl. A test should check that a URL with and without a trailing slash gives the same base URLs, and that an empty or title value keeps the production ones.